The refund-confirm dialog test is flaky at the History step. It taps the first consultation row once, but the list can still be reloading at that moment, so the tap can be lost and the PIN dialog never appears. The test should reliably reach the PIN prompt however the reload timing plays out.

Right now the test waits until the view holder at adapter position 0 in page.binding.recyclerview is a PracticingListViewHolder, calls performClick on its itemView once, and then waits for a YdPinDialog to show up in page.childFragmentManager. The list probably rebinds or reloads after the first holder appears. If that happens, the click lands on a holder that is about to be replaced, no summary opens, and the second waitFor spins until it times out. Waiting longer before the single click would not fix this, because there is no clear signal that the reload has finished.

So I'm folding the click into the same waitFor that looks for the PIN dialog. On each pass it calls frame(), taps position 0 if that holder is a PracticingListViewHolder, calls frame() again, and checks for the dialog tag. It stops once pin is non-null. One risk is that retapping after the dialog opens could stack a second dialog. Because the loop exits on the first pass that finds the dialog, that should not happen. The rest of the test continues unchanged from the PIN entry onward.